On the phone-binding screen, when the server confirms a binding, the app saves whatever is in the phone field at that moment. If the user edits the field after tapping submit, the stored number differs from the one the server actually bound. The stored number should always be the submitted one, since it persists across restarts.

Today the submit branch calls apiAskService.bindingMobile with etPhone's text. When the handler later receives a stateCode of 0, it reads etPhone.getText() again. It writes that into UserContants.userBean.setMobile, persists the user as JSON through SharedUtils.setUserInfo, and finishes. The request is asynchronous, so the field can change between submit and response. Then the saved number is not the one that was bound.

The simplest fix keeps the submitted value in a field on the activity. I set it just before sending and read it in the success branch. I can't pass it through the response, because commonBean probably only carries a message and state code. Disabling the field during the request would also work, but it changes UI behaviour more than needed. On a repeated submit, the field holds the latest submitted number. That matches the latest request, though out-of-order responses could still mismatch. A test should edit the field after submit and then check that the persisted mobile equals the submitted value.